The date selector base class for the calendar popups does not build. It imports a date utility, a screen utility and a day decorator/facade pair from an `unnamed` package that the project does not provide. It also sets the popup background with a bare integer resource id rather than a named resource. The popup should build against the calendar library's real decorator types and the project's own date and screen helpers, with a named background drawable. Behaviour must stay the same: the same-day check, the popup sizing and today shown in bold.

Right now `DateSelector` builds a `MaterialCalendarView` popup once, in its constructor. It styles the root with `setBackgroundResource(2131230882)` and sizes the popup from `ScreenUtils.getScreenSize`. In the date-changed listener it skips a re-selection when `checked` is set and `DateUtils.isSameDay` says the picked day matches `selectedDate`. Its inner `TodayBoldDecorator` implements `DayDecorator` and takes a `DayFacade`. None of these `unnamed.*` names are part of the calendar library or of our own packages, so the class cannot compile. The hard-coded integer id is also fragile, because resource ids are not stable across builds.

The fix is to point everything at what the project already uses elsewhere. The library's decorator contract is `DayViewDecorator`/`DayViewFacade`, and `MatchesDateSwitcher` imports those too. Our helpers are `DateHelper` and `ScreenInfoHelper` in `presentation.utils`. The background becomes `R.drawable.calendar_popup_background`, the same drawable `DayPicker` uses for its root. I could write local shims named after the missing classes, but that would only hide the mismatch and leave two parallel utility sets. Reusing the existing helpers keeps all three date controls consistent.

The part I need to check is the same-day guard. `DateHelper.equalsDay` must compare calendar days the way the old call did, taking two millisecond values, or a re-tap on the selected day would start calling `onDateSelected` again. `ScreenInfoHelper.getScreenSize` has to return a `Point` of the same shape, since the popup dimensions come from it. I also need `R` imported from `ru.vellavio.championat`, and I need to confirm the drawable exists. The sibling subclasses need the same cleanup: `MatchesDateSwitcher` and `DayPicker` have the same bad imports and raw ids. The `SportMultiChoiceAdapter` accessor rename goes along with this work.

A test should inflate a subclass such as `MatchesDateSwitcher` under Robolectric and confirm that the calendar and popup get built. Picking the already-selected day while checked should not fire `onDateSelected` again, and picking a different day should update `selectedDate` and dismiss the popup. `TodayBoldDecorator.shouldDecorate` should be true only for `CalendarDay.today()`.